The send-code, code-check and reset callbacks in the login flow have misleading names. "hideLoading" actually starts the 60-second resend countdown, and the success callbacks describe the wrong step. The callbacks should be named for what actually happened, so the flow is readable.

When the forgot-password send-code reply's code prints as "200.0", ResetSmsCallback calls presenter.value.hideLoading(). Otherwise it shows the server's msg. In ForgetPasswordActivity, hideLoading creates a CountDownHelper for 60 * 1000 ms on first use, so the name hides its real job. RegisterSmsCallback does the same for registration. The success names are also off. onVerifySuccess fires after the password reset, and RegisterActivity's onResetSuccess fires after the registration code is verified. I could keep the names and add comments, but the names would still contradict what runs. So I rename them: hideLoading becomes onCodeSent, onVerifySuccess becomes onPasswordReset, and onResetSuccess becomes onCodeVerified.

The view interfaces seem to be paired crosswise. LoginVerifyView backs the password reset screen, and ForgotPasswordView probably backs registration. Renaming the interfaces is a wider move, so for now I only correct their doc comments. Every implementer and caller has to change together: both interfaces, both activities, ResetSmsCallback, RegisterSmsCallback and ResetPasswordCallback, plus anything else that calls these names, which still needs a look. The "200.0" check is outside this rename. A test should pin down that a "200.0" reply calls onCodeSent, and that any other reply calls showMessage with msg.